The training-process table for a class disappears when Android recreates its screen, for example after a rotation, a configuration change or process death. The class name, class ID, group ID and the two date bounds are lost. After recreation the table should come back as it was: the same start and end dates and the student-name column, with nothing blank or broken.

Right now TrainingProcessFragment only takes its className, classId, groupId, startTimeRang and operationEndTimeRang through a five-argument constructor, which stores them in fields. When the system recreates a fragment, it calls the no-argument constructor reflectively and restores only the arguments Bundle. This fragment has no no-argument constructor, so that instantiation probably fails outright. Even if it worked, the fields would come back null, and the date filters and picker bounds would be gone.

I'll keep the existing constructor so callers don't change, and have it also write all five values into a Bundle through setArguments. I'll add an empty public constructor for the framework. In initView, when classId is null and arguments exist, I repopulate the fields from the Bundle before inflating, so the rest of the fragment keeps reading fields as before. I'm not switching to a newInstance factory, because it would force changes at every call site with no benefit here. The test should show the fragment through the five-argument constructor, recreate the activity, let it settle, and then check that "2024-03-01", "2024-03-31" and "学员姓名" are on screen again.